The ad adapters for different platforms don't agree on their method names. Some load with loadAd, and the ranking value is getSubType, getWeight or getEcpm depending on the adapter. Load and click callbacks also go through differently named hooks. The GDT banner adapter should follow the unified base-class contract so the SDK can load, rank and track every adapter the same way.

GdtBannerAd currently overrides loadAd, which calls bannerView.loadAD(). It reports onADReceive through onLoaded and clicks through onEvent. Its ranking value comes from getSubType, which returns 0. The base classes are moving to one vocabulary. Loading becomes load. The ranking value becomes getPriority. Both load and click notifications go through onEvent. So I rename the overrides and keep their bodies: load still calls bannerView.loadAD(), and getPriority still returns 0. I also update the class comment that names loadAd.

The tricky part is the callbacks. Load and click now share the name onEvent, so they are probably overloads: one on the banner type for "loaded", one taking BaseAd for "clicked". A plain onEvent(GdtBannerAd.this) would pick the most specific overload. That is right for onADReceive but would turn a click into a second load. So the click path casts to BaseAd, which means this file needs to import BaseAd. I should check the overload resolution in BannerAd before relying on it.

The other GDT, TopOn and TradPlus adapters need the same treatment. A test should confirm that onADReceive fires the loaded path exactly once and that onADClicked reaches only the click path.